The EMBA VIP screen hosts three sub-pages stacked in one container, and it misbehaves when its view is rebuilt or after the system restores state. The sub-pages are registered with the hosting activity instead of being owned by this screen. Going back to the screen or recreating it can leave duplicate, overlapping or orphaned sub-pages, and the show/hide switching can act on the wrong instances. The sub-pages should belong to this screen, survive recreation without being duplicated, and stay in sync with the tab selection. Only one should be visible at a time.

Right now the three children, FirstEMBAFragment, SecondFragment and ThirdFragment, are created fresh in initfragments every time. They are then added to R.id.id_container through getActivity().getSupportFragmentManager(). initFragmentView uses that same activity manager to show or hide them by currentPage. The activity manager outlives this fragment's view. So when the view is rebuilt, or when the activity is restored, the old children are probably still in the activity manager while brand-new instances get added on top. The container then holds several copies. Show/hide only touches the new references, so stale copies can stay visible underneath. Children that live inside this fragment's layout container really belong to it, and the activity manager shouldn't be looking after them.

I'll move both transactions, the adds and the show/hide in initFragmentView, to getChildFragmentManager(). That ties the children's lifecycle to this fragment, and after process death they are restored as its children. Because restoration brings them back, initfragments must stop blindly creating new instances. I'll give each child a tag ("first", "second", "third") and look it up with findFragmentByTag first. Only when the lookup returns null do I construct a new one. Then the fields always point at whatever the manager actually holds. A simpler option would be to keep creating new instances and call replace, but the field comment says these are only ever shown or hidden, never replaced. replace would also throw away child state on every rebuild, so lookup-by-tag fits the design better.

The adds also need guarding. A fragment found by tag is already added, and adding it again would throw, so each add runs only if isAdded() is false. On a clean start all three are added. On restore none are, and the transaction ends up empty, which is fine to commit. The show/hide transaction is still committed separately after the adds, and commits run in order, so it sees the children as added. Restored children may come back with their old hidden flags. initFragmentView sets visibility explicitly for valid currentPage values, so that should settle it. But currentPage itself starts at 0 and is probably not saved, so a restore may jump back to the first tab. That needs a look. The cast on findFragmentByTag assumes no other fragment in the child manager reuses these tags, which holds because only this class adds to it. I'll update the field comment from "created" to "obtained" to match.

A test should recreate the host activity, through a config change or a recreate call, and then assert that the child manager holds exactly three fragments under the three tags. It should also check that the fields reference those same instances and that only the one for currentPage is visible. A second check: after the first tab switch, nothing belonging to this screen remains in the activity's support fragment manager.